The settings store mixes access styles: some values are read-only properties paired with separate setter functions, and others use Java-style get and set methods. Callers such as the remote-config handler, the fragments and the dialogs therefore switch between styles, and each key's read and write logic sit apart. I want every stored setting read and written as an ordinary Kotlin property, with all callers updated. Stored keys, defaults and behaviour must stay the same, so existing saved data keeps working. The app is Kotlin throughout, and one idiomatic style makes settings easier to find and harder to misuse.

The remote-config handler in FirebaseRepository reads `Firebase.remoteConfig` inside a try block. It pushes each value into SettingsStore through setter functions such as `setSurveyUrl`, `setInterAdDayLimit` and `setMonetizationModel`. An empty monetization model falls back to "membership". `InterstitialAdConfig` is parsed with Gson. A failure is caught, printed and logged, which keeps the earlier saved values. In SettingsStore itself, values like `isShowNativeAdOnLaunch`, `newInterAdConfig`, `joystickSpeed` and `androidId` are `val` getters, and their writes live in separate `set...` functions. `isAgreeEnter` is even a plain function. Elsewhere, callers use `getSurveyUrl()`, `isSurveyEnabled()`, `getMapConfigure()`, `getBatteryOptimizeRecord()` and `getGoogleAdId()`.

The need is consistency. Once each setting is a single `var` with its getter and setter together, the key string appears in one place for both directions. That makes a mismatched key much easier to spot. The handler then becomes a series of plain assignments, such as `SettingsStore.surveyUrl = ...` and `SettingsStore.interAdDayLimit = ...`. The order of writes, the "membership" fallback and the catch block stay exactly as they are. I could keep the setter functions and just add getters, but that leaves two ways to write the same value. Converting fully to properties lets the compiler guide every call site, because a removed `getX()` or `setX()` fails to build.

Each new setter must encode under the same key the getter decodes, and that key must match what was used before. For example, "showNativeAdOnLaunch", "newInterAdConfig", "androidID", "userPrivacy", "userAgree", "feedbackUrl" and "joystickSpeed" must all stay as they are. Otherwise, values saved on a user's device silently reset to their defaults. Defaults such as 10 for `joystickSpeed` and the parcelable fallback for `newInterAdConfig` must not change. Boolean names keep the `is` prefix where the getter had it, except `isHasShowGuidePage`, which becomes `hasShowGuidePage`, and the handler writes `isSurveyEnabled`, `isRetentionDialogSwitch` and `isShowNativeAdOnLaunch`.

One edge case needs a look. The handler's comment says an empty `InterstitialAdConfig` JSON string makes Gson return null, and `newInterAdConfig` is now a non-null Kotlin property. I need to check how that null reaches the setter and what happens to the `isShowNativeAdOnLaunch` write after it. The call sites in TeleportFragment, RouteFragment, BatteryOptimizeDialog, PayRepository, SettingActivity and MapSelectActivity all switch to property access. Other files probably use the old accessors too, and the compiler will point them out.

Tests should round-trip each converted property through MMKV, confirming that a write followed by a read returns the value under the same key. Each getter should still return its default when its key is unset. A test for the remote-config mapping should check that each remote key lands in the matching property. It should also pin down that an empty `monetizationModel` is stored as "membership".